When a hub connects successfully, whether after registering a newly found hub or connecting to a known one, the connection timeout timer keeps running. When it fires later it cancels connecting even though the connection already succeeded. Success should stop the timeout for good.

Right now startConnectionTimer creates a Single.timer on DELAY.CONNECTION_TIME and keeps it in a local disposable. That disposable is only tied to the disposables composite through clearWith, so nothing holds a separate reference to it. Both success handlers, the one after registerNewHubWithInfo and the one after connectToEzloWithInfo, call router.closeScreenWithDelay but leave the timer alone. It can then fire during or after the close delay and call cancelConnecting on a flow that has already succeeded. There is already a clearConnectionTimer method, and it presumably disposes a timer field. The local variable never goes into that field, so calling it would do nothing. Clearing the whole composite is not an option, because that would also tear down the in-flight subscriptions.

I plan to assign the timer to the timer field and call clearConnectionTimer at the start of startConnectionTimer. That way a restart does not leave an earlier timer running. I'll keep clearWith(disposables) so that clearing the ViewModel still disposes it. I also need to call clearConnectionTimer in both success handlers before closing the screen. I should check that clearConnectionTimer disposes the timer and nulls it out. A test should show that after a successful register or connect, cancelConnecting is not called once CONNECTION_TIME has passed. It should also show that calling startConnectionTimer twice leaves only one timer active.